Choosing a custom background in the themes can fail on a fresh install. When the app's Background folder under external storage does not exist yet, writing the JPEG throws and the picked image is never saved. Starter backgrounds are also decoded at full size instead of being scaled to the screen.

In Theme7, the picked image is decoded from the input stream, and then a FileOutputStream is opened on f and the bitmap is compressed to JPEG at quality 70. Nothing creates f's parent directory first. If the Background folder under Android/data/<package> is missing, the stream constructor throws and the save is lost. The fix is to call f.getParentFile().mkdirs() just before opening the stream. The same gap exists in Theme8, New_Face_Theme_Activity and LockActivity_Round, so Theme8 and New_Face_Theme_Activity get the same line and LockActivity_Round gets the matching mkdirs call on the parent of backgroundPath(). mkdirs is a harmless no-op when the folder already exists.

StarterActivity currently calls calculateInSampleSize on an Options object that was never filled, so it gets no real size to work from. To fix that, decodeBundledBackground gains an Options parameter so a bounds-only decode can fill in the asset's size. Theme7's fallback then passes null, which keeps its plain full decode. A test should pick a background with the folder deleted and check that the file gets written.